In X942KeyPairGeneratorSpi, setDomainParameter overwrites the generator's stored p, q, j and g before it validates them. When validation fails, the generator is left holding the rejected parameters. A rejected parameter spec should leave the previously configured domain parameters unchanged.

Right now setDomainParameter assigns parameter.getP(), getQ(), getJ() and getG() straight into the instance fields. Only after that does it check that q divides p-1 and apply the remaining conditions, throwing InvalidAlgorithmParameterException if they fail. So a caller who catches that exception keeps using a generator whose state has already been changed to the invalid values. Key generation that follows would then probably run on parameters that were explicitly refused.

The fix is to read the four values into local BigInteger variables with the same names and run every check against those locals. Only when all checks pass do I copy them into this.p, this.q, this.j and this.g. Keeping the names means the validation expressions stay unchanged, and the locals shadow the fields inside the method. I chose this over restoring the old values inside a catch block because nothing gets mutated before it has been approved. One edge case is a null j: I should confirm the checks still treat it the same way as before.

A test should first configure valid parameters, then pass parameters where q does not divide p-1, and check that the exception is thrown and that p, q, j and g still hold the earlier valid values.